The test harnesses have two copies of the helper that registers a customer. The customer-job base class has a three-argument version that always registers a male, age-33, level-A customer. The list tests have their own six-argument version. Row and text lookups are duplicated the same way. I want one shared way to set up customers and read views, so that the customer job tests, including the deal-history tests, use the same fixtures and the copies cannot drift apart.

Right now CustomerHarness.addCustomer(name, phone, projectIds) calls accountregister with "33", "男" and "0" fixed, checks for a 200 through ok, and returns the id from find(phone). CustomerListJobTest keeps its own static addCustomer that takes sex, age and level but returns nothing. The row and text helpers are also defined in CustomerHarness, alongside a row helper in AppHarness. I'm moving all of this into AppHarness: one protected addCustomer(name, phone, sex, age, level, projectIds) that returns the id, plus the text overloads. I'm taking the six-argument form rather than keeping the three-argument shortcut, because the list tests need to vary those fields and a single signature keeps both harnesses aligned.

With the shortcut gone, every caller in this test class changes. The two orders tests, including the empty-history check, now pass "男", "33", "0" explicitly, which keeps the customers they create the same as before. The other customer job tests need the same edit. The shared addCustomer looks up the id through customerlist filtered by phone, taking the first result. That only works if every phone number is unique per login, so the tests should keep using distinct numbers. A test should still confirm that the first customer's orders page through ten at a time up to eleven, and that a fresh customer shows the empty view.